When sending a like from the like message action fails with an exception, nothing tells the user and nothing is reported, so the failure goes unnoticed. The failure should be reported for diagnosis, and the user should see a short message that the like failed to send.

In LikeMessageReceiver, a broadcast sets up the like send under goAsync and attaches LikeResultForwarder and LikeCompletionCallback through FutureCallbacks. If anything in that block throws, the catch only calls goAsync.finish() and swallows an IllegalStateException from it. The user who tapped the action gets no feedback, and we get no signal that the send path broke. I want two things inside that catch, before finish(): a call to ErrorReporter.instance.report carrying a descriptive message, the exception, and the usual numeric arguments, and a toast.

The toast has to run on the UI thread, and a receiver may not be on a convenient one, so I post a ToastRunnable through UiThread. I use AppContext.get() rather than the receiver's context, since that context may not outlive onReceive. The text goes through AppState.translate so it gets localized. Doing this before finish() keeps the existing cleanup the same. A test should force the setup to throw and check that the report is made, the toast is posted, and goAsync.finish() is still called.